When the route edit screen is recreated, for example after the screen turns, it has to keep editing the route it shows. Dragging, adding and accepting stops must still update the stored route. The same holds for the track screen, which must still update its map. Once an edit is accepted, the name field should be locked again. Today the tests only cover screens that are opened once, so a rotation regression would not be caught.

Right now the edit part of the routes test opens RouteActivity with ACTION_EDIT on the stored route uri through the open helper. It then drags and adds stops, accepts, and checks storedStops. That path never recreates the activity. A screen that keeps its route or adapter state in fields that are lost on recreation, or that reloads the list in a way that breaks after recreation, would pass this test and still fail for users after a turn. I will build the activity with Robolectric's ActivityController using the same intent, call setup and then recreate, take the recreated instance, and idle the main looper before the list checks. The rest of the edit flow then runs on that instance. This also covers listeners and loaders attached after recreation.

After accept, I also assert that edit_text_display_name is disabled. This pins down that the screen leaves edit mode properly. The tracking test gets the same treatment for TrackActivity, so a recreated track screen must still show the newly logged location in its recycler view.